Sharing a web page to DingTalk crashes when no thumbnail URL is given and the base64 thumbnail is missing, empty, or does not decode to an image. In those cases the share should still go through, just without a thumbnail, instead of the app throwing an exception.

In ShareDDFromWeb, when thumbImg is empty, the code always calls ShareUtils.base64ToBitmap on thumBase64Img. It then passes the result straight to Bitmap.createScaledBitmap at 500×400. The existing comment already notes that a null bitmap makes createScaledBitmap throw. So an absent thumbnail, or a base64 string that will not decode, takes down the whole share. That is probably because base64ToBitmap returns null on bad input, though that still needs a look.

I add two guards. The first skips decoding entirely when thumBase64Img is empty. The second skips scaling and setThumbImage when the decoded bitmap is null. The message then simply has no thumbnail, and the request is built and sent as before. A URL thumbnail still takes priority, and the non-aspect-preserving scale stays as it is. I also rewrite the comment to say the base64 image is used only when it decodes.

Tests should cover these cases: an empty thumBase64Img, a malformed one, and a valid one (the thumbnail is set). Each should reach the SendMessageToDD.Req without throwing.